In the cart confirmation screen, the field that remembers which delivery address the user picked is named `addrListIdx`. That name suggests a position in the address list, but the field actually holds an address id. Someone reading `loadedRemoteData` or the address-picker result handling can easily mistake it for a list index and write code that indexes the list with it. The field should be renamed so its meaning is clear, with the comments kept consistent. Behaviour must stay exactly as it is: -1 still means "use the default address".

Right now the activity keeps a `long addrListIdx` that starts at -1 in `onCreate`. In `loadedRemoteData` the loop over `userBean.getAddressList()` handles two cases. If the field is -1, it takes the first bean whose `getDefaultState()` is 1 and stores that bean's `getId()`. Otherwise it compares `bean.getId()` against the field to find `posi`. After the loop it writes `bean.getId()` back so the next `onResume` reload keeps the same address. In `onActivityResult`, for request 1000 and result 1001, it reads the "index" long extra into the field. Every comparison and assignment treats the value as an id, never as a position. The name, the "index" extra key and the local `idx` are the only things that say otherwise. The local `posi` is the real list position, so having two "index-like" names invites confusion.

I'm renaming the field to `selectedAddrId` and updating the Javadoc on `loadedRemoteData`, which mentions the field by name. I'm deliberately not renaming the intent extra key "index". It is a contract with the address-picking screen, and changing it would need a matching change there. The local `idx` in `onActivityResult` can stay as it is, since it is just a temporary. The field is package-private, so I'll check whether anything else in the package references `addrListIdx`. Probably nothing does, but it's worth a search before renaming.

This is a pure rename, so behaviour stays the same. The -1 sentinel, the default-state fallback, the fall back to the first address when nothing matches, and the write-back after selection all remain unchanged. A test, if one exists, should check three things. First, with no selection the default address populates the consignee fields. Second, after a picker result with a given id that address is shown and stays shown across a reload. Third, an unknown id falls back to the first address.